Every Robolectric test that opens MainActivity builds it itself and then waits for "loaded" in its own way. Some read the first-load flag, one waits for stored data, and one repeats reflection inline. Tests should start the app one consistent way and wait until the first load has really finished, so later taps aren't undone.

In FavoriteIpoListFragmentTest the setup builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on Screens.loaded. That helper reads the private initialLoadPending field by reflection. ScheduleFragmentTest instead waits until AppRun.stored(104). That only means data has landed, not that the first load has finished. The first load ends by selecting the list tab, so a tab tapped earlier is probably switched back. MoreFragmentTest copies the reflection inline. The right wait is the flag, and it belongs in one place.

So I'll put a launcher on AppRun that builds the activity, polls initialLoadPending through waitUntil, and returns the ActivityController. Returning the controller matters because MoreFragmentTest keeps it, while the others just call get(). Screens.loaded then has no callers and goes away. Here I swap the two setup lines for the launcher and drop the unused Robolectric import. The existing assertions should keep passing unchanged.